World generation never places anything in the topmost buildable layer. A structure or clearing loop that reaches the build limit silently loses its top block there. Blocks at the highest valid height should be placed. Anything above it, and the bottom layer, should still be dropped without error.

StreetLife's set helper rejects any y at or below chunk.getMinY() and any y at or above chunk.getMaxY(), and x or z outside 0 to 15. It returns null in those cases so that callers can run loops past the vertical bounds without failing. getMaxY() is, I believe, the highest valid block y and is inclusive, so the ">=" also throws away the last legal layer. I only need to change the upper comparison to ">". The lower bound stays as it is, because the comment says the bottom layer is refused on purpose. The horizontal checks stay too.

BuildingPainter and TownFeatures each have their own copy of this helper with the same off-by-one. They need the same fix, and BuildingPainter's comment needs updating as well, so that the three generators agree. A test should check three things. Placing at getMaxY() writes the block and returns its block entity when it has one. Placing at getMaxY() + 1 returns null. Placing at getMinY() is still refused.